The table-cell helpers use inconsistent argument names across the app. Some callers write `textAlignment` and others write `textAlign`. Some pass `bold`, `weight`, or `padStart`/`padEnd`. Header cells should be written the same way everywhere, with one vocabulary that matches the text-field cells and Compose's own `textAlign`, so the table code reads and compiles uniformly.

The rate table header here calls `tableCell` with `textAlignment = TextAlign.Center` for the product code, start-date and update-date columns, each alongside `width` and `isReadableText = true`. The other tab headers (CSV template, message, lot of product, category) use the same `textAlignment` spelling. The label and tag headers already say `textAlign` but also use `bold`, `weight` and `padStart`/`padEnd`. The shared cell function is being settled on `textAlign`, `width`, `isReadableText` and `paddingHorizontal`. That also matches the `textAlign` parameter the text-field cells and `fieldBox` now take. As a result, every caller that uses an old name stops compiling.

The fix is to rename the argument at each call site rather than keep a deprecated alias on `tableCell`. Keeping two names for one parameter is exactly the inconsistency I want gone. In this file only the parameter name changes. The values, widths and `isReadableText` stay the same, so nothing visible changes. Other call sites that still pass `textAlignment` probably need the same rename and should get a look. A build, and a glance at the rate header's centred columns, should be enough to confirm it.